PrireRoButton reads its custom XML attributes by hard-coded positions in its styleable array. Adding, removing or reordering an attribute in the declaration can silently shift those positions, so a button could end up with the wrong text, icon or colours. The attribute reads should keep working no matter how the declaration changes.

Right now the constructor pulls text from position 3, the icon from 0, text colour from 4, icon colour from 1 and divider colour from 2 of the PrireRoButton styleable. A comment already warns that these are array positions that can shift. The ordering is whatever the resource compiler produces for the declaration, probably sorted by attribute name, so merely adding a new attribute could move every index. Nothing would fail at build time. The wrong attribute would just be read, or a colour read from a string slot.

The generated R.styleable.PrireRoButton_* constants hold exactly these positions and follow any change in the declaration, so I'll use them, and the warning comment can go. The defaults, the 0 meaning no icon, and recycle in finally all stay as they are. PrireRoEditText has the same problem with eleven indices plus the hasValue check for mode, so it gets the same treatment. A test should inflate the button from XML with every attribute set and check that each value lands in the right property.